Several Snackbar messages in the BLE helper pass a bare 0 as their duration: "BLE ready to use", the notice that Bluetooth was turned off, and the notice that BLE is not available. A reader cannot tell how long these messages stay on screen, and Android tooling probably flags the magic number. The durations should be stated explicitly, without changing how long the messages show.

Today `onActivityResult` shows a Snackbar with a literal 0 as the duration when the user enables Bluetooth and when they cancel. The cancel path also attaches an action that asks again. `startBleScanner` does the same when the device lacks `FEATURE_BLUETOOTH_LE`. The third argument of `Snackbar.make` is meant to be one of the library's duration constants. As far as I know, 0 is the value of `Snackbar.LENGTH_LONG`, so the literal works, but only by coincidence of value. Lint likely reports it as a wrong constant.

I'll replace each 0 with `Snackbar.LENGTH_LONG`, which keeps the current timing exactly. I'll check the library source to confirm the value before relying on that. I considered switching the cancel case to an indefinite duration, since it carries an action the user may need time to reach. That would change behaviour, though, and isn't what this is about, so I'm leaving the timing alone. Any other `Snackbar.make` calls elsewhere in the file or project with numeric durations still need a look. There's little to unit test here. At most, a UI check can confirm these messages still appear with the long duration.